The edit-scheduled-class bottom sheet has an injected delegate, EditScheduledClassDelegate, but nothing ever fills it in when the sheet is shown from the main activity. Opening the sheet to edit a scheduled class therefore probably fails the moment the delegate is touched. The sheet should get its dependencies the way the guest pass screen, the cancel-membership modal and the free-for-limited-time sheet already do, so that scheduled classes can be edited from the main activity.

MainActivityModule is a Dagger module whose includes list pulls in the injectors' modules for every screen the main activity can host. Its doc comment lists them, ending with the guest pass screen, the cancel-membership modal and the free-for-limited-time sheet, whose modules the includes list names by fully qualified class. EditScheduledClassBottomSheet extends BaseDialogFragment and declares an @Inject lateinit delegate. That base injects nothing, and the sheet's injector module is not in the activity's graph, so no injector is ever bound for it and the field stays unset.

Two things need to happen. The sheet has to ask for injection itself, so I override onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, and I note in a comment that the base does nothing here. The activity graph also has to hold an injector for the sheet. That means adding com.calmevan.schedule.digital.common.dagger.EditScheduledClassInjectorsModule to MainActivityModule's includes. I use the fully qualified name, as the other feature modules there do, and I extend the doc comment so the list stays accurate. Another option is to make BaseDialogFragment inject for every subclass, but that would change behaviour for every dialog built on it. A per-sheet override keeps the change local. The injectors module itself, and the binding it provides for EditScheduledClassDelegate, still need a look to confirm they line up with the sheet.

If any other activity hosts this sheet, it would need the same module in its graph. Otherwise AndroidSupportInjection throws because no injector is found. A test should launch the sheet from MainActivity and check that the delegate is initialised after attach, with no missing-injector error.